ApiClient always talks to the production exchange server, so there is no way to run the app or its tests against a local or staging backend without editing code. Pointing it elsewhere should be as simple as setting the system property "api.base.url", with production still the default. The client also fails to build: several return types disagree with the response wrappers, and SessionStore no longer resolves.

Right now baseUrl is a fixed string, so every request goes to the production host. I'll read System.getProperty("api.base.url") and fall back to the current URL when it returns null. That keeps the ApiClient(session) constructor unchanged for every caller. A constructor parameter or build flag would mean touching each place that builds the client. One edge case needs a look: an empty property value is not null, so it would be used as-is instead of falling back. A value with a trailing slash may also double up with paths like "/v1/balances".

The response wrappers now declare typed element lists instead of raw List. OtcTrades.trades is List<OtcQuote>, and the new Balances class holds List<BalanceAccount>. That means getOtcTrades and getBalances have to return those types, not OtcTrade and Account. getDeposits probably needs List<Deposit> to match Deposits.deposits, but I still need to check that wrapper. SessionStore now lives in app.session, so ApiClient needs an import for it. Callers of these three methods probably need updating as well. Tests should cover three things: the default URL when the property is unset, a custom URL when it is set, and a Balances payload with its accounts field missing still decoding to an empty list.